The wait in the article-swipe test can fail instead of waiting. After swiping to the second article, the page may not exist yet or may have no HTML loaded, and the check then errors out or passes too early. It should keep waiting until the new article's HTML is actually there.

Today the condition passed to StartApp.waitFor compares `first` against `StartApp.html(StartApp.currentPage(activity))`. Right after setCurrentItem(1), the current page can still be unbuilt or have no HTML yet. The `html` helper is being made to return null in both of those cases rather than dereferencing a null web view. With the old condition, a null html makes `!first.equals(null)` true, so the wait ends at once. Then `second` is read as null and the later title checks go wrong. The condition has to treat "no HTML yet" as "not ready" and require that html is non-null and differs from `first`.

The other tests can use the new `shows(webView, text)` helper because they look for a known fragment. Here the test compares against the previous page's HTML rather than a fixed text, so `shows` doesn't fit. I write the lambda out with an explicit null check. The test should then only continue once `second` holds real HTML for the second article.